The final publishing screen's code uses names that say the opposite of what the code does, which makes its build, sign and share flow hard to follow. The flag that the sign button checks is called "processing", but it only becomes true once a build has finished with the release APK ready. The helper called "uploadKeystore" fetches a keystore from the server rather than sending one, and the variable holding the decrypted password is named as if it were encrypted. Please rename these so the names match what the code does. Behaviour must not change.

The activity keeps a public boolean `processing`. Its doc comment says it is set to true only after a build finishes with the release APK present. That matches the one place it is written: the post-build handler sets it after `isReleaseApkReady()` passes and, when the APK is to be uploaded, after the server reported "success". The sign button's listener reads it. When it is true the listener calls `shareApk()`, otherwise `startBuild()`. So the flag means "an APK is ready to share", not "work is in progress". Anyone reading the listener would think the logic is inverted. I'll rename it to `apkReady`, so the doc comment and the name say the same thing.

The background task has the same problem. `uploadKeystore(password)` decrypts the password it is given, asks the `FileDownloader` for the keystore stream, and loads that stream into the `KeystoreHelper`. Nothing is uploaded, so it becomes `downloadKeystore`. Inside it, `encryptPassword` holds the output of `CryptoHelper().decrypt(...)`, so it becomes `decryptedPassword`, and the generic `response` becomes `keystoreStream`. The fields are named after things they are not. `signResult` is a `FileDownloader` used only to fetch the keystore, so it becomes `keystoreDownloader`. `uploader` is the `ApiClient` that also calls `getKeystoreInfo`, so `apiClient` fits better. `keystoreData` is the `KeystoreHelper` that creates, loads and is handed to `signApk`, so it becomes `keystoreHelper`. In `onCreate`, the local `fromFile` is assigned either a FileProvider URI or a file URI depending on API level. `iconUri` describes both branches.

Another approach would be to keep `processing` and flip its meaning so it really tracks in-progress work. That would change what the button does and when, and this task must not change behaviour. Renaming is the right scope. I'm also leaving the comments about the password string that `signApk` receives unchanged, along with the argument order and every call sequence. Only identifiers change.

These are all public members, so anything outside this class that uses them breaks at compile time instead of failing quietly. That is helpful here. `SignButtonListener` reads `activity.processing` and has to move to `apkReady`. `OneFinalStepActivityTest` asserts `assertFalse(activity.processing)` and needs the same update. I still need to search the project for other references to `processing`, `signResult`, `uploader`, `keystoreData` and `uploadKeystore` on this activity or its task. "processing" and "uploader" are common words, so I'll search by member access and not by the plain word. The call site in `doWork` that runs the download and then `builder.signApk(...)` moves to the new method and field names in the same step.

One thing I'll check is that the new method name `downloadKeystore` only sits next to `FileDownloader.downloadKeystore` and doesn't shadow it. It is invoked as `keystoreDownloader.downloadKeystore(parameters)` on a different type with a different signature, so the two calls resolve separately. The unqualified `downloadKeystore(...)` in `doWork` resolves to the task's own method. No other local name in those scopes collides with the new ones as far as I can tell, but the compiler will confirm that.

Since behaviour doesn't change, the existing tests are the safety net. The test that expects a failed build to leave no release APK, an empty keystore table and a false flag should pass unchanged apart from the rename. It should still pin down that `apkReady` stays false whenever the build or the upload fails. If no test checks the success path, it would be worth asserting that `apkReady` becomes true once the release APK exists and, in upload mode, the server reported success. A click on the sign button should then share the APK instead of starting another build.